The bug report dialog's text field doesn't carry what the user types back into the dialog's model. Whatever is entered stays in the view, so the send action and the send button's enabled state work from a stale or empty report text. Typed text should flow into the model as the user edits, and only one listener per field should ever be active.

This helper class only has Rx database helpers today. Nothing gives data binding a way to learn that a TextView's text changed, or to read that text back as a String. Without that, a two-way bound field like the bug report input never updates GradeViewModel.text. The dialog binding reads that text both when sending and when deciding the button state, so it sees the wrong value. I'll add a setter that installs an android.text.TextWatcher whose afterTextChanged calls the Refreshable, plus a getter that returns view.getText().toString().

Rebinding can call the setter many times, so I'll keep the current watcher in the view's tag under R.id.textWatcher. Each call removes the stored watcher before adding a new one, so watchers don't pile up and a change never fires twice. A null listener clears the tag and leaves no watcher attached. That id has to exist in the resources, and the binding must call these adapters. Tests should check that re-setting leaves exactly one watcher, that null detaches it, and that an edit calls refresh once.